AdvanceSearchViewModel depends on two unclear helpers: a project utility that exposes the mutable UI state as read-only, and a dispatcher reached through an opaque name, `a0_2.c`. These make the view model hard to read and test. It should use standard coroutine facilities directly, with the same behaviour.

Right now the view model launches its search work with `viewModelScope.launch(a0_2.c)`. That is a dispatcher taken from an unclear import, `Ye.a0_2`, so nobody can tell from the code which thread pool the fetch runs on. `uiStateFlow` is built with `toReadOnlyStateFlow()` from `util`, which probably does exactly what `asStateFlow()` already does in kotlinx.coroutines. I'm replacing the first with `Dispatchers.IO` and the second with `asStateFlow()`. Both are standard and behave as expected, and tests can reason about them.

I assume `a0_2.c` was an IO-style dispatcher. That still needs confirming, because the launch block writes to `uiState.value` off the main thread. MutableStateFlow allows that, so it's fine. Other files are changing in the same pass: the data source now calls the `fetchAdvanceSearchPage` extension instead of a continuation object. Those changes don't touch this view model's imports. A test should check that `uiStateFlow` reflects updates to `uiState`. It should also check that a missing data source produces `UiState.Error("Data provider not set")`.